The personal expense screen still reads each expense's amount through the old `rawCost` name, while the project now uses the `rawFee` name for it. The screen should read `rawFee` so it compiles again. The list and the "金额" value in the "210_圈子查看账目_明细" tracking event must keep showing each expense's real amount.

In ExpenseMineActivity the amount is read from `data.rawCost` in two places. The row binding passes it to `castView.setCast`, next to the currency symbol. The click handler turns it into a string for the "金额" slot of `ZhugeApiManager.zhugeTrack1`. The project is replacing unclear member names with descriptive ones across several classes, and this screen has to follow the amount field's new name. Both places must read the same field so the list and the tracking event cannot disagree.

I could keep a `rawCost` alias on the data class. I would rather not, because then one value has two names and the old one lives on. `setCast` and the string concatenation should accept `rawFee` as long as it has the same type as before, which I still need to confirm. Other screens that show expense amounts probably need the same rename and need a look. A test should check that a row shows the expense's fee and that the tracked "金额" value equals that same number.